The paginator, dialog and presenter helpers are called with a different set of argument names on nearly every screen, so each call site reads differently. I want one consistent naming across the paginator, the dialogs and presenter state, with this activity's paging setup, refresh and finish logic matching the other screens.

Right now this activity calls paginator.withView with view and swipe, calls paginator.refresh(showSkeleton = true), and checks presenter.isChanged() as a function in finish(). Other screens pass the same things under names like recycler, refresher, swipeToRefreshView and rootView. The helper surface is being aligned on recyclerView, swipeRefresh, emptyView, skeleton and initialLoad, so every caller has to move to those names together. Keeping the old names as aliases would leave the inconsistency in place.

Here that means renaming the withView arguments and reading isChanged as a property. The refresh flag changes from a positive showSkeleton to silent, so true has to become false to keep the skeleton showing. Passing true by reflex would quietly drop it. finish() should still set RESULT_OK only when a change is reported. The other callers of withView, showDialog and setupActionButton need the same renames. A check should confirm that refresh still shows the skeleton.